When a fragment overrides onCreateAnimation or onCreateAnimator to supply its own transition animation, the returned animation is ignored. Only the resource or transition-based defaults ever run. A fragment's custom animation or animator should be honored when the fragment provides one.

In SharedHelpers, when the container is null or has no LayoutTransition, the code calls fragment.onCreateAnimation and fragment.onCreateAnimator but discards both return values. It then falls through to the nextAnim and nextTransition handling. Any override a fragment provides therefore has no effect, which defeats the point of those hooks. The fix is to capture each result and return it early, wrapped in an AnimationInfo. The Animation result is checked first, and onCreateAnimator is only asked if that result is null. I probably don't call both and pick one afterwards, since Animation and Animator are separate kinds.

When both hooks return null, behaviour stays as it is: the existing nextAnim == 0 branch and the transition fallback still run. AnimationInfo presumably already has constructors for both an Animation and an Animator; that is worth confirming. A test should cover three fragments: one overriding onCreateAnimation, one overriding onCreateAnimator, and one overriding neither. It should pin down that the first two get their custom object back and the third still gets the default resolution.